The XMPP service needs to build and run against the standard Smack library. Today it calls connection, roster, configuration and room-info methods that stock Smack does not offer. Everything should keep working as it does now: login, including the SSL fallback host path; presence updates; the screen-off packet hooks; room names, conference bridge data and guest links for group chats; and delivery of the first message of a newly created chat to its listeners. Without this the service is tied to a library build that nothing else uses.

The service relies on hooks that stock Smack lacks. It calls `con.registerScreenOffPacketListener(this)` and `config.setDomainForSSLValidation(host)` on both fallback login paths. Before sending presence it calls `Roster.updateSupportedManualPriority` and `Roster.updateSupportedAutomaticPriority`. It also reads room data through `RoomInfo` getters such as `getRoomConfType`, `getDialInNumber`, `getConferenceId`, `getBridgeId`, `getSecurityPin`, `getName`, `getSeed` and `getRoomName`. It adds itself as connection listener before `con.connect()`, but real Smack only takes connection listeners once connected, so that call has to move to just after `connect()` succeeds.

`RoomInfo` in Smack keeps none of the conference or guest fields, and not the identity name either. I will add a helper, `roomInfoValue`, that asks `ServiceDiscoveryManager` for the room's disco#info. For "name" it returns the identity's name. For anything else it reads the named field of the room information form, such as `muc#roomconfig_conferenceid` or `muc#roominfo_guestseed`. Subclassing or re-parsing around `RoomInfo` would duplicate Smack's parsing; going to the disco data directly is shorter. The cost is one query per value, so `populateRoomConferenceData` makes five round trips, and the name checks query twice. That is acceptable for these rare paths, though a cache could come later.

Edge cases all end in null. An empty identity iterator, a missing form (`Form.getFormFrom` returning null), an absent field, a field without values, or a failed query are all handled inside the helper. The name and guest-link callers already guard with `TextUtils.isEmpty`, so null behaves there like an empty value, while `populateRoomConferenceData` passes null straight into the `RoomBridgeData` setters. The guest link is still built only when both the seed and the guest room name are present.

On SSL, the closest stock option is `setNotMatchingDomainCheckEnabled(false)`, set under the same `isUseDomainForSSLValidation` condition. The host is no longer passed in. I'll drop the two roster priority calls, since the presence already carries the priority and mode the code sets. The screen-off hook becomes three plain registrations:
- a packet interceptor calling `onSendingPacket`
- a sending listener calling `onPacketSent`
- a packet listener calling `onReceivingPacket` then `onPacketReceived`

Those handler methods probably already exist on the service; the interface that carried the old registration still needs a look.

There is also a timing issue with new chats. Smack hands a chat's first message to the chat's message listeners right after the chat-created callback returns. Today the setup runs on a new thread with `t.start()`, so the listeners can miss that message. Calling `t.run()` instead does the work on Smack's own thread before returning. The body must then stay short and must not block on network calls, which I'll check. Relatedly, `XMPPConnector` now touches `SmackConfiguration` in its constructor so Smack starts its managers in the right order; `ServiceDiscoveryManager.getInstanceFor(con)` depends on that.

Tests should pin down these behaviours:
- `roomInfoValue` returns the identity name for "name", the field value for a form field, and null when the form or field is absent or discovery throws.
- The connection listener is registered only after a successful connect.
- The first message of a newly created chat reaches its listener.
- All three packet hooks fire on send and on receive.
- The fallback login builds its configuration with the domain check disabled when `isUseDomainForSSLValidation` is set.